The crop screen calls into the image-cropping helpers through one-letter names. It loads bitmaps with CropIwaBitmapManager.d.a(...), maps rects with CropArea.c(...) and crops with cropArea.a(...). Nobody reading the crop-and-save path can tell what each call does without opening the helper classes. The helpers should be called through names that say what they do: a singleton instance, a bitmap loader, a coordinate-system conversion and a crop application. Behaviour must stay exactly the same. The point is to make this code easier to maintain and review.

Right now the crop screen has two paths. When the original image is wanted and imageUri is set, it decodes a bitmap at the display width through CropIwaBitmapManager.d.a. Otherwise it builds a CropArea from the image rect and the overlay's cropRect. Both rects go through CropArea.c, which maps a rect into the image rect's coordinate system. It then loads the source at saveSize via the same manager, scales and flips it with a matrix, crops it with cropArea.a (which takes a rect-shape flag), and finally applies the shape mask. The code does the right thing. The trouble is only that the names say nothing about the intent, so the surrounding comments have to carry all the meaning.

I plan to rename at the source, in the helper classes themselves, rather than wrap the obscure calls in local helper methods in this activity. A wrapper would hide the names here but leave every other caller just as opaque. So the manager's static instance becomes INSTANCE, the load method becomes loadBitmap, c becomes moveRectToCoordinateSystem and a on CropArea becomes applyCropTo. Since these members are public, every other caller in the project probably needs updating in the same change, and I still need to search for them. The shape mask's e() and t() are also unclear. I leave them alone for now so this change stays small.

Argument order and types don't change, so behaviour should be identical. Both load calls still pass a context, a uri and a width and height. A test should check that cropping a known source with a rectangular overlay, and with a masked shape, gives the same output bitmap dimensions as before.